In the product list screen, long-pressing a category opens its edit dialog, but the press is not reported as handled, so a normal click may also go through. Separately, after delisting or relisting a product, or saving or deleting a category, the loading spinner is only hidden rather than closed. Hidden dialogs stay attached to the screen and can leak when it goes away. A long press should do only the edit, and loading dialogs should be fully closed once the server answers.

In ShangpinListFragment, the category item's onLongClick calls ShowAddEditType(data) and then returns false. Returning false tells Android that the long press was not consumed, so the view may still deliver its ordinary click when the finger lifts. If the item also has a click handler, which is probably the case, the user gets the edit dialog plus whatever the click does. Returning true marks the event as handled, so the long press ends there.

The request callbacks for SetShangpinShangxiajia (both delisting and relisting), for the category request whose callback shows res.msg before closing the spinner, and for AddEditShangPinType all call progressDialog.hide(). hide() only makes the window invisible. The dialog stays attached to the window, and a new one is created through Common.ShowLoading on every action. So hidden dialogs pile up, and if the fragment or its activity is destroyed, Android can report a leaked window. dismiss() closes the dialog and detaches it, which is what a one-shot loading indicator needs. I am making the same replacement in ManjianHuodongListActivity and ShangpinAddActivity, and I am updating their comments to say "closed".

These calls all sit in success. How the failure path treats the dialog still needs a look before I can say it is never left on screen. A test should long-press a category and check that only the edit dialog appears and no click action runs. It should also run each request to success and check that the ProgressDialog is no longer showing and no window-leak warning appears when the screen closes.